The generated view binding classes, such as ActivityShopApplyPartsBinding, look up every child view through a helper called k_2.n, imported from the androidx.appcompat.widget package. It is unclear what that helper is or where it is meant to come from. It is not the lookup that view binding normally uses, so these classes depend on something outside the binding library. Every binding class should resolve its child views through the standard view binding lookup. Binding should behave as it does today: a present view is found, and an absent one still takes the missing-view path.

In bind, each binding class sets id to a resource id and passes rootView and that id to k_2.n. It casts the result to the field's type, such as RTextView, LinearLayout or TitleBar, and breaks out of the missingId block if the result is null. Included layouts like baseLayout, logisticsLayout and photoLayout are fetched as plain View and handed to their own binding's bind. The only thing tying these classes to the odd helper is that one call and its import. The cause is simply that the lookup goes through an unclear class instead of the view binding library's own lookup.

I'm replacing each k_2.n call with ViewBindings.findChildViewById and swapping the import. I'm not keeping the helper or writing a local wrapper, because the standard call is what view binding classes are meant to use and it takes the same arguments. The surrounding structure stays as it is: the cast before the null check, the break missingId, and the nested bind calls. The cast still runs first, so a child of the wrong class still throws ClassCastException rather than reaching the missing-view handling. Some ids elsewhere are raw integers or come from other packages' R classes. The lookup only sees the int, so those need no special care.

This has to happen in every binding class that imports k_2, not just this one. ActivityOrderInfoBinding, ActivityDraraTroBinding, ActivityCcbCashOutBinding and probably more need the same change. Afterwards no file should still reference k_2. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a real inflated layout and confirm that every field is non-null and each nested binding is built. Removing one child should make bind take the missing-id path instead of returning a binding.